H5 banner slides (slide_type 5) currently open in the app's own local web page activity, while the rest of the app is moving to the shared web view screen from the util library. Banners should open their URL in that shared screen so H5 content looks and behaves the same everywhere.

In BannerViewHolder, a banner click with slide_type 5 calls WebActivity.Launch(mFragment?.mActivity, data.slide_value). WebActivity is the project-local class in com.cy.decorate.csx. The home tab fragment Fragment_TAB1new has the same branch, and other screens already use com.q.jack_util.webview.Activity_WEBVIEW. Keeping two web screens means two behaviours to maintain, so I am pointing the banner at the shared one. I am not wrapping or extending the old WebActivity.

Activity_WEBVIEW.Launch takes four arguments: the activity, a first value I pass as null, the URL, and a trailing value I also pass as null. The Java caller reaches it through Companion, so it is a companion function. From Kotlin I can call Activity_WEBVIEW.Launch directly. I swap the import too. The null first and last arguments are probably a title and some extra option, which I still need to check. A test should confirm that a type-5 banner opens Activity_WEBVIEW with slide_value as the URL. It should also check that a null mActivity does not crash, and that the other slide types still open their detail fragments.